GameLabelActivity, the screen that lays out game tags as bordered chips, does not compile. Its UIUtil import points at a package that probably does not hold that class. The border-drawable helper is also called statically on ImageLoaderUtils, which probably needs its instance. The activity should build again and still draw each tag chip as before.

Right now addTextView builds each TextView chip with a background from ImageLoaderUtils.createBorderDrawable, using color_C4C4C4 and radius 14. It then gives the chip a fixed 28dp height through UIUtil.dip2px. Neither reference resolves. The UIUtil import names net.lucode.hackware.magicindicator.util, but the magicindicator library probably keeps UIUtil under its buildins package. ImageLoaderUtils probably exposes createBorderDrawable only on a singleton reached through instance, not as a static member. So the fix is to point the import at buildins.UIUtil and to call through ImageLoaderUtils.instance.

I leave the arguments alone, so the border color, the 14 radius and the 28dp height stay exactly as they are. I'm not reworking dip2px into a local helper, because the library already provides it. The same build pass touches other files with similar accessor mismatches: the binding cast, the wrong repo calls in ShareRewardVM and AppDetailsTailVM, and the renamed SystemUserCache and BaseApplication getters. TagsEntity also gains parentId, which addTextView's parentId parameter probably relates to. A good check is that the module compiles and that the chips still render 28dp tall with the grey border.